The private helper that sets up the camera output file in the photo-taking screens is called getPhotoUri. It returns no Uri. It only assigns photoFile, and only when the SD card is mounted. The name misleads readers, so the helper should be named for what it does, the same way in every screen.

Today doTakePhoto calls getPhotoUri before building the capture intent. If FileUtil.isSDCardMounted() is true, getPhotoUri assigns the photoFile field a file named after the current epoch seconds. It returns nothing. The Uri is built afterwards by FileUtil.getCameraOutUri(this, photoFile) and passed as EXTRA_OUTPUT. The name "getPhotoUri" suggests a getter that returns a Uri, which hides the side effect and the fact that photoFile may keep a stale or null value. I want a name like preparePhotoFile that says it sets up the file. I could instead make it actually return a Uri, but that would change behaviour and the call sites. A pure rename is enough.

The same helper is copied across many activities and fragments, so I rename it, every caller and the one doc comment that names it. The SD-card and same-second-name behaviour stays unchanged. A compile check is the main guard. No behavioural test changes are needed.